The table-reference collector still speaks the old statement model: it takes element paths and the old expression node type, and asks paths for their "statement" and "nested" parts. The rest of the SQL model has moved to a table-name type with nested queries and parent paths, so the collector no longer fits the code around it. Separately, when it searches a nested query or wrapped path, the tables it finds never reach the list the caller passed in, so callers get an empty or stale result. The collector should work on the current model and return every table it finds to the caller.

Today TableRefCollector holds lists of ElementPath for tables and aliases, visits ElementPath and ExprNode, and its static collectTables branches on path.hasStatement()/getStatement() and path.hasNested()/getNested(). In the nested case it builds a SelectStatement with a single WildcardItem and the nested path as its table, then searches that. All of these names belong to the old model. The new code around it, such as ScopeResolver, TreeRewriter, SqlBuilder and the model tests, works with TableName (hasNestedQuery, getNestedQuery, hasParent, getParent), EbayResponse for expressions and SelectCommand. So the collector has to move over to those types and accessors, keeping its structure: a nested query is searched directly, and a parent path is wrapped in a SELECT * and searched.

The more important problem sits in collectFromStatement. When the caller's list is non-null and non-empty it clones it, and when it is empty it allocates a fresh ObjectList. Either way the search writes into a private list. Unless something later copies the results back, and that part of the method still needs a look, the caller's list never gets the new tables. A caller that starts with an empty list, which is the usual case, gets nothing back. The clone probably meant to protect the caller's list, but collecting into the caller's list is the point of the method.

I will keep the allocate-if-null fallback and otherwise use the passed list itself. I am not adding a copy-back step. Writing straight into the caller's list is simpler and matches how ScopeResolver fills its shared tables list. One edge case stays: a null list still gets a private allocation, so its results are not visible to the caller. That only matters if some caller passes null and expects a result, which I should check. Mutating the caller's list also means duplicates may appear if a table is already present or turns up twice. ScopeResolver guards against this with ColumnRefWalker.addOnce, so I should check whether the code that adds to tablesCopy deduplicates in the same way.

The visit overloads have to match the ResultContext interface as it now stands, so visit(TableName) and visit(EbayResponse) replace the old signatures. The BinaryExpr join check inside the expression visit keeps its logic, and the ErrorWrapper/ErrorInfo wrapping of failures stays. Any remaining callers that pass ElementPath lists into the constructor or into collectTables need to be moved to TableName as well.

A test should build a TableName around a nested SelectCommand, pass an empty ObjectList<TableName> to collectTables, and assert that the list afterwards holds the inner tables. A second case should use a join or parent path to exercise the wrapped SELECT * branch. A third should check that a pre-filled list keeps its entries and gains the new ones without duplicates.